The favourite button on the movie details screen does the opposite of what it should. Pressing it on a movie already in favourites does not remove it, and pressing it on any other movie does not add it. Users cannot manage their favourites from the details screen.

In the case-0 branch, the click listener reads the current movie from the view model's state. If the movie is a favourite it dispatches ToggleFavoriteEvent, and otherwise it dispatches PlayTrailerEvent, both with the activity view model's movieId. The event definitions say ToggleFavoriteEvent adds the movie to favourites and PlayTrailerEvent removes it. The names are unclear, but the documented meaning is what counts. So the branches are inverted: a favourite gets "add" and a non-favourite gets "remove". The fix is to swap the two dispatches rather than rename the events, since other handlers probably rely on those names.

A null movie still counts as not favourite, so it now leads to the add event, and I update the comment to say so. The events and MovieDetailsUiState now live together in one new file, so the old imports from the events and uistate packages go. Whether this file resolves them by package or needs new imports still needs a look. A test should check three cases. A favourite movie should dispatch the removal event with the movieId. A non-favourite movie should dispatch the add event, and so should a null movie.